The campaign award manager is a shared singleton, but its state (last shown time, last request time, the current award, and the available and shown flags) is read and written from different threads with no coordination. The award can then be shown too early, twice, or not at all, because a check sees an old or half-updated value. Threads should always see the latest state, and deciding whether an award may be shown should not interleave with updates to that state. Timing rules and the public API must stay as they are.

The manager keeps its state in plain fields on one shared instance. refreshShownTime compares the current time with lastRequestTime and may move lastShownTime. canShowAward reads several of these fields to reach one answer, and setCurrentAward replaces currentAward. If a request callback runs on a worker thread while the UI thread checks the award, nothing guarantees that one thread sees the other's writes. Nothing stops canShowAward from reading the fields while setCurrentAward or refreshShownTime is partway through changing them.

I will take two steps. I mark lastShownTime, lastRequestTime, currentAward, awardAvailable and the public awardShown as volatile, so single reads and writes elsewhere in the class, including direct access to awardShown from outside, always see the latest value. Volatile alone does not make refreshShownTime's read-compare-write atomic, and it does not give canShowAward a consistent view. So I make those two methods and setCurrentAward synchronized on the instance, which makes them exclude each other. A separate lock object would also work, but it adds a field for no real gain. intervalMillis is set in the constructor and awardView is probably used only on the UI thread, so I leave both as they are. The other methods that write these fields, such as the one behind markRequestTime, still need a look to see whether a single volatile write is enough there.

The timing rules stay the same. The update needs strictly more than 30000 ms since the last request, so exactly 30000 does not count, and a lastRequestTime of 0 always allows the update. The PatchProxy early returns now run inside the lock, which does not change their results. Tests should keep that boundary behaviour and should run refreshShownTime, setCurrentAward and canShowAward from several threads at once, checking that canShowAward never answers from a mix of old and new state.